The pitch transpose panel does not build against the tooltip helper in the recording package. It calls a tooltip method that the helper does not offer, so the two panel buttons get no tooltips. The slide animations for showing and hiding the panel are also looked up by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated. The panel should compile, its two buttons should show their tooltip strings, and it should slide in from the right and out to the right reliably.

Right now PitchTransposeLayout finds two buttons by ID. For each one it sets itself as the click listener and calls TooltipHelper.INSTANCE.setTooltipText with a string resource ID. The TooltipHelper object I am writing in the recording package is a small Kotlin object. It wraps TooltipCompat, the screen width and the random number source, and it takes a view and a string resource ID. I would rather keep that helper's API short and consistent than add a second alias. So the call sites here move to the helper's own name and keep the same view and string arguments. Other callers of the helper, such as MainActivity, probably need the same check.

hidePanel and showPanel pass 2130772017 and 2130772016 to AnimationUtils.loadAnimation. Hide sets visibility to 8 and starts the animation; show sets it to 0. Those integers only match a resource by accident of generation order, so I import the app's R class. Then the hide path uses R.anim.slide_out_to_right and the show path uses R.anim.slide_in_from_right. That means both anim resources must exist under those names.

A test should show the panel and check that it is visible and running the slide-in animation. After hiding, it should be gone and running the slide-out animation. It should also check that each button carries its expected tooltip text. The null checks on both buttons stay as they are, and the picker is still assumed present.